Searching exhibitions by a country name, such as "Kingdom", finds nothing today, because the search only matches an exhibitor's name, city, description or URL. Users looking for exhibitors from a particular country should find them, and the exhibition count in the search results should include them.

Right now retrieveSearchTerm builds a greenDAO query on ExhibitionDao. It keeps rows with Status equal to 1 and Exhibition_type equal to 1, then ORs like-matches on Name, Contact_city, Description and Url. The entity already has a Contact_country property, so a country term fails only because that column is left out of the whereOr. The simplest fix is to add a Contact_country like-clause to the same whereOr and update the javadoc to name country. I am not adding a separate country query or merging two result sets. Keeping one query leaves the status and type filters applied exactly as before, and it avoids duplicates when an exhibitor matches on both city and country.

The term probably already arrives wrapped in wildcards earlier in the method, so a partial word like "Kingdom" should match "United Kingdom". I still want to confirm that before relying on it. A test should search "Kingdom" against the sample data. It should show "Exhibitions 1" in the category list, and opening that category should list exactly one exhibitor, "Beta Devices Ltd". That checks the category count and the exhibitor list together.